The product detail response cannot feed the mall product detail screen. The wrapper gives no way to read the detail object it holds, and the detail lacks the points cost, growth-value cost, their agreement texts and the picture that the backend sends. Callers need all of these, with readable accessors, so the screen can show prices, agreements and the image.

Today MallProductResult keeps its MallProductDetail in the mallProductVO field, and the constructor sets it, but nothing exposes it. MallProductDetail carries fields such as type with fluent setters that return this. It has no slots for the backend's jf, czz, jfXy, czzXy and picture keys, so JSON mapping probably drops them. I will add a getInfo() accessor on the result and add those five fields. I will keep the backend's abbreviated names, because the mapper probably binds by field name and renaming the fields would break parsing. Their getters and setters follow the class's fluent style.

The short names are unclear to UI code, so I will also add getIntegral, getGrowthValue, getIntegralAgreement and getGrowthAgreement. Each returns the same stored value as the short getter; none holds a separate copy. The values stay Strings and may be null when the server leaves them out, so callers must handle that. The GrowthInfo goods items gain the same agreement and picture fields at the same time, and the class comment warns that data between MallProductDetail and MallProduct is copied field by field. Any copy code between them probably needs updating too. A test should parse a sample detail JSON and check that getInfo() returns it. It should also check that each alias equals its short getter and that a missing key gives null.